The timeout and check interval fields refuse 0 and text that is not a number, but they still accept negative values such as -100. A negative timeout or interval makes no sense for checking hosts. It should be refused with the same "Invalid timeout" or "Invalid check interval" warning.

Today newTimeout and newInterval are parsed with Integer.parseInt, and a NumberFormatException is swallowed. The fields stay at zero unless parsing succeeds. The guard then checks for exactly zero, which catches both "0" and unparsable text. A negative number parses cleanly, passes the check and is probably handed on to the workers as their timeout or interval. I keep the same structure and widen the comparison to "<= 0". That covers all three cases in one condition, with no separate branch for negatives. The comment above the timeout check needs the same update so it still states what is rejected.

On rejection the behaviour stays as it is now: the status field gets the yellow background and the message, and the checkbox is unticked so the field can be edited again. The tests should feed "-100" to the interval field alongside "0" and "soon". The shared assertion helper should take its invalid values as arguments, so each setting lists the values it refuses.